The shared helper class used by the dialogs and listeners, `android.support.v4.media.b_2`, has single-letter method names (`i`, `t`, `k`, `e`, `f`, `a`, `g`, `D`, `F`). Call sites like the sleep timer dialog cannot be read without opening the class to see what each letter does. Some of these methods only forward to a library call. I want the helper's class and method names to say what they do, and callers to use library APIs directly where a helper adds nothing. Behaviour must stay exactly the same.

In `SleepTimerDialog`, `b_2.i` builds the bundle posted with `setFragmentResult` under "sleep_timer_changed" and carrying the "active" boolean. `b_2.e` restyles the action row and `b_2.f` themes the finish-last-song switch. Reading `b_2`, `i` is only a `@SafeVarargs` pass-through to `BundleKt.bundleOf`. `t` only calls `NavHostFragment.findNavController`, and `k` only calls `ComparisonsKt.compareValues`. The cost is readability alone: a letter hides a plain library call.

I could rename those three wrappers too. But they add no logic, so I'll inline them: callers import `BundleKt` or `NavHostFragment` and call them directly. Renaming would just keep a layer with nothing in it. The theming and colour helpers stay and get descriptive names in a class renamed `AppHelpers`: `tintMelodicView`, `tintSwitch`, `tintCompoundButton`, `tintTextInputLayout`, `primaryTextColor`, `secondaryTextColor`, and so on. `tintSwitch` holds real accent and muted colour logic. `tintMelodicView` is a thin forward, but I'll keep it with the other control-styling helpers so that family stays in one place. `bundleOf` takes the same `Pair` varargs, so the bundle contents are unchanged.

Every caller of the old names must move, or the build breaks. That includes `MelodicToggleCheckListener`, `BackupNameBottomSheet`, `ActionClickListener` and `LyricsEditClickListener`. The compiler should flag any I miss, though where `k` is used still needs a look. A test should pin down three things in this dialog. The "sleep_timer_changed" result still carries "active" with the right value. The switch still reads "sleep_timer_finish_song", defaulting to false. The "com.obdafen.app.sleeptimerchanged" broadcast is still sent.